The fragments call loadData with bare integers (1, 2, 3) as request codes, and handleMessage matches replies on those same numbers. Nothing ties a code to the request it stands for. A mismatch goes unnoticed and the reply is silently ignored. The codes should be readable and defined in one place.

In MainNoticeInfoFragment, onCreateView builds mainTraderQueryInfoModel and then calls loadData(1, true). Both pull-refresh callbacks call loadData(1, false) once an adapter exists. The literal 1 means "query information", but only a reader who already knows the model would know that. The same pattern repeats across the order, bill and info-detail screens. Some of them carry comments warning that the code in loadData and the case in handleMessage must be changed together. That coupling belongs in a named value on the model that issues the request, not in a comment. So I am giving each model its own action constants and using them at every call site and switch case. For this model that means MainTraderQueryInfoModel exposes ACTION_QUERY_INFOMATION, keeping the existing spelling.

The constants have to be compile-time constants, because they are used as switch case labels. Their values must stay equal to the old numbers, or requests will go out with a different code. Probably the code is also echoed back through msg.what, though I still need to check how each model uses it. Behaviour should not change at all. A useful check is that each refresh still calls loadData and that handleMessage still reaches the same branch as before.